Every method in MapImplement closes the shared database connection in its finally block. After the first call, later calls fail because the connection is gone. The connection should stay open for the object's lifetime, and each method should clean up only what it creates itself.

Each of the four methods in MapImplement follows the same pattern. It uses a PreparedStatement `ps` against the `connection` field, prints any SQLException, and then in finally calls `connection.close()` if it is non-null. Because `connection` is a field reused across calls, the first method that runs shuts it for everyone. Any later call then fails with a closed-connection error, which probably just gets printed and swallowed. The fix is to close `ps` in finally instead, still guarded by a null check and still ignoring SQLException on close. That releases the statement's resources without touching the shared connection.

I'm not switching to try-with-resources or reopening a connection per call. Doing that would change how the connection is obtained, and that likely happens elsewhere. I still need to check whether `ps` is declared outside the try in each method so that finally can reach it. Something else must now own closing the connection, probably at shutdown.

A test should call several methods in a row on one instance and confirm the later calls still succeed.